The code base is cluttered with casts that do nothing. In ApiClient, the loops that build query and signing strings cast each key and value to String, even though the list and map are already typed as strings. Several JSON parsers wrap getJSONObject("info") in a JSONObject cast, though that call already returns a JSONObject. Similar leftovers exist in other classes and in tests. These casts add noise, trigger IDE and lint warnings, and make real casts harder to spot. They should be cleaned out without changing any behaviour.

In ApiClient, two loops walk a sorted key list and look up each value in a params map. Each key is cast with (String) keys.get(i) and each value with (String) params.get(key). If keys is a List<String> and params a Map<String, String>, which seems likely from the way they are used, both casts are redundant. In four JSON-parsing methods, getJSONObject("info") is wrapped in a JSONObject cast before .get(...) is called for attentionList, giftList, roomList or carList. getJSONObject already returns JSONObject, so that inner cast is dead weight. The outer (JSONArray) cast is different. get() returns Object, so that cast is needed and stays. I could switch to getJSONArray, but that would be a behaviour-adjacent rewrite beyond a pure cleanup, so I leave it.

The need is warning noise, not a bug. Lint flags redundant casts, and a reader cannot easily tell which casts matter. Removing only the provably redundant ones keeps the compiled behaviour identical. A call like Uri.encode(value) and the null and trim checks on value work the same, because value keeps its static type of String.

The same sweep goes through the other files. In ApiData, jsons.getJSONObject(i) is cast to JSONObject for no reason. In RoomBaseActivity there is a (long) cast on hornInfo.m_nValue before subtracting it from Utility.amount. Compound assignment converts anyway, so that cast can probably go. In HomeViewAdapter the inflater result is cast to RelativeLayout only to be assigned to a View. The tests have a TextView cast before performClick. They also have (int) casts on the first Integer of a sum, where unboxing already makes the sum an int. I keep the (int) on a single videoStatus.get(...), because assertEquals(int, Integer) would otherwise be ambiguous between overloads. That edge case matters: a cast is redundant only where removing it leaves overload resolution and numeric conversion unchanged.

No new test is needed. The existing tests should compile and pass unchanged, which is the point. It is worth checking that the RoomManageTest audio assertions still resolve to the long overload after the casts go, and that nothing in the parsers now depends on a raw type.